Several test classes each define their own anonymous listener for request callbacks, and they do not agree. Some store errors in a separate slot. Others write an error into the reply slot, either as an empty string or as the error text, which hides what went wrong. The request-task test also carries a signed register round trip that the shared backend helpers probably already cover. I want one shared way for tests to collect a reply or an error, kept in separate slots, and the request-task test cut down to the refused-sign path.

Right now RequestTaskTest keeps a private listener that puts the result in answer[0] and the error string in answer[1]. Its register helper takes a signed flag and either calls StringUtils.sign or puts "0" in as the sign. It has two tests: a signed post that expects "uid" in the body, and an unsigned post that expects "服务器错误". MainTestActivityTest and TestFragmentActivityTest each write the same kind of listener again with small changes. Their versions fold errors into out[0] as an empty string or as the error text, so a failed call looks like an empty or odd reply, and the real cause only shows up later in a parse step.

I'll add one helper on Backend that returns a listener writing the reply to out[0] and the error to out[1]. Every test then uses it, and the local copies and the extra RequestListener imports go away. The signed case is probably already exercised through Backend.register, which posts to /user/register, so I'll drop it here. With no signed case left, register no longer needs the flag, and the sign field is always "0". That also drops the assertTrue import.

The catch is array size. Callers that used one-element arrays need two slots now, or the error write fails. Callers that wait only on slot 0 will sit until the timeout on an error instead of seeing an empty string, so the wait that feeds a reply assertion should check both slots. The remaining test should still pin down that a refused sign reaches responseException with "服务器错误".